Cart callers use two separate no-op callback types, AddToCartCallback and CartCallback, for the same job: passing a "don't care" or lightly overridden result handler to cart operations. Callers should instead use one shared callback base everywhere, so cart calls are consistent and easy to find.

In SuperVipDialog, the add-to-cart path passes a fresh AddToCartCallback to CartHelper.addToCart in three places. The set-meal case adds the whole food. The other cases add the product with selectedAttrs, plus ingredient details on the non-set-meal branch. None of these calls override anything, so the callback is only a placeholder. Elsewhere the same role is played by CartCallback or by anonymous subclasses that override onSuccess and call super. With two names for one concept, the cart service API is muddy.

Since I'm unifying on one adapter type that all cart service methods accept, in this file I only need to swap the import and the three constructor calls. The set-meal branch logic stays as it is. Other callers also need updating: CartsActivity, the retail cart callbacks that extend CartCallback, the order and tying-food handlers, and probably more. The adapter must keep a no-op default onSuccess, because subclasses call super.onSuccess(). A compile of all modules is the main check. A test could confirm that addToCart still succeeds with the default adapter for both the set-meal and regular branches.